The recipe detail screen, like its plant, zombie, team and level-guide siblings, calls top bar and image-loading methods under short, unclear names rather than the libraries' documented ones. Callers want these screens to build and show a working back button, title and fallback icon.

In init(), RecipeDetailActivity wires the back action through topBar.h() and sets the title through topBar.u("杂交配方"). loadIcon chains .S(R.mipmap.ic_launcher) between Glide's load and into. These names probably do not resolve against the QMUITopBarLayout and Glide RequestBuilder APIs the project compiles with. Their intent is clear from use: add the left back button, set the title, and give a placeholder. So I map them to addLeftBackImageButton(), setTitle() and placeholder(). The fallback logic stays as it is: iconRes > 0 picks the resolved drawable, and otherwise the launcher icon is loaded.

The same calls appear in the plant, zombie, team and level-guide detail activities, so I fix those the same way. Some of them also have @BindView and @OnClick annotations with no ids, which need the matching R.id values. TeamDetailActivity also uses Glide.u(...).r(...).u0(...), which needs the same treatment. I still need to check whether this file's bindings carry ids. A test should open the screen with a valid recipe id and confirm the title reads 杂交配方 and back closes it. It should also check that an unknown id finishes the screen, and that an unresolvable icon name shows the launcher icon.